The pointer-up/pointer-down branch of the zoomable layout's touch handling declares a local named `scaleData`, and that name collides with, or at least shadows, another `scaleData` in scope. The result is a build error or confusing code. Pinch-zoom behaviour, including the no-jump handling when a finger lifts, must stay exactly as it is.

In this branch the code builds scale data from the event. When the action is ACTION_POINTER_UP it leaves out the lifting pointer's index; otherwise it passes INVALID_POINTER_ID. It then stores focusX, focusY and distance into prevFocusX, prevFocusY and prevDistance and passes them to handleScaleResult, so the next move measures from the new focus and does not jump. The local is called `scaleData`. Another `scaleData` probably now lives in an enclosing scope of this method, perhaps one introduced by the related changes elsewhere. Java rejects redeclaring an enclosing local inside a nested block, and if the other one is a field, the local silently shadows it.

The smallest fix is to rename this local to `pointerScaleData`. I prefer that to restructuring the switch or hoisting a shared variable, because the value only matters within this case. No logic, field or call changes, so the exclusion of the lifting pointer and the order of assignments stay the same. A test should check that the project compiles. It should also check that lifting or adding a second finger mid-pinch still causes no jump in scale or translation.